When a call comes in, the cache lookup step only checks the cached caller IDs. It never consults the downloaded black list, so a number flagged there is not reported as black or warn. The lookup should check the black list first, and fall back to the cached caller-id entry when the number is not on it.

Right now CacheStep.source returns repository.query(record.phoneNumber).firstElement(). That reads only the locally synced caller-id entries. The class comment says the step covers both the cached caller ids and the downloaded black list, but nothing touches the black list. NumberInfoSource.createSource now returns a Maybe backed by PushCallbackHandler with kind 11. That handler queries callerids_3rd for the stripped number. It emits a mapped black or warn record on a hit and completes empty otherwise. So I can chain the two: blackList.createSource(record).switchIfEmpty(the repository's first element).

I use switchIfEmpty rather than merging or concatenating. That gives a black-list hit priority and means the cache's result is only subscribed to when the black list has nothing, though repository.query is still called while the chain is built. The result stays at most one element, which suits a Maybe. This depends on the other signature changes: LocalRepository.query and DataSource now return Observable<CallRecord>, and createSource returns a Maybe. Without them, neither the firstElement() call nor the switchIfEmpty chain would type-check.

Tests should cover three cases. A black-listed number yields the black-list record and the cache's result is not subscribed to. A number that is not black-listed yields the cached entry. A number found in neither completes empty.